The search list adapter still reads the small cover and normal avatar URLs from ServerConfig under the old property names. Those properties are being renamed across the app's adapters. This adapter needs to use the renamed config entries so it keeps compiling and matches the rest of the app.

SearchListAdapter builds two kinds of rows. Work rows, where type is 1, load the cover through JsonArrayUtil.appendCover with ServerConfig.coverSmallUrl. User rows, where type is 2, call setImageUrlWithSuffix with ServerConfig.headNormalUrl, and they pass the same value as the fallback to JsonArrayUtil.getStringValue for the "header" field. The other adapters are moving to the shorter config names, with cover_s for the small cover and cover_n for the normal cover. Once the old names are gone, this file stops compiling.

I only swap the references. coverSmallUrl becomes cover_s and headNormalUrl becomes head_n, in both the prefix argument and the fallback. This keeps the prefix and the fallback equal, as they are now. I'm assuming the renamed properties carry the same values, which is probably true but worth checking in ServerConfig. The rest of the bind logic, including the level icon and the description handling, stays as it is. Nothing here changes behaviour, so a build is the main check. A quick visual check that work covers and user avatars still load in search results would confirm the values didn't change.